When a sticky annotation drawing tool finishes, the next tool can start twice, or the viewer ends up in an inconsistent state. The tool seems to get cleared or the new annotation gets selected when it should not. Finishing a sticky tool should start exactly one successor, never clear the viewer's drawing tool, and never select the drawn annotation.

In AnnotDrawingTool.finishDrawing, checkSticky() is called twice. The first call decides whether to call clearDrawingTool on the NotesViewer. The second call, made after the view is removed from its parent, decides whether to call selectAnnotation. MarkupDrawingTool has the same pattern when it selects the markup annotation and when it clears the tool after removing itself. checkSticky is not a pure query: a sticky tool starts its successor as a side effect. Calling it twice can start a second successor, and the second answer can differ from the first, so clearing and selecting may disagree.

The fix is to call checkSticky() once, keep the result in a local variable, and use that variable for both branches in both classes. In MarkupDrawingTool I ask before the text-selection branch, so the question is still asked even when no annotation is created, because the successor should still start then. A test should count how many successors are started per finish, expecting one, and check that a sticky finish neither clears the tool nor selects the annotation.